The parent-side promise-mode request screen still reads the child's request from the old `request` part of the promise info: the days, the per-weekday setting and the `makeIdx` sent back on approval. The promise info now carries that request under `makingRecord`, so the app-list editor gets no day settings and approval may send the wrong or an empty index. Both should come from the current data.

Right now the activity pulls `request.days` and `request.daysWeek` from `appControl.getPromiseInfo()` and passes them as intent extras to `ParentControlEditAppListActivity`. Each extra is set only if the value is not blank. On confirm it builds a `MakingRecord` whose `makeIdx` comes from `request.makeIdx`. The promise-info model now holds the pending request under `makingRecord`, with `duration`, `weekend` and `makeIdx`. The reject screen is moving the same way, from `current.idx` to `makingRecord.makeIdx`. So this screen should read `makingRecord.duration` for the day string, `makingRecord.weekend` for the per-weekday string, and `makingRecord.makeIdx` for the confirm call. That way approve and reject send the same index for the same request.

I keep the `isNullOrBlank` guards, so blank values still add no extra, and the extra keys and the `sendSettings` call stay the same. One thing I can't rule out: if `makingRecord` is null on the promise info, the new reads throw, just as a null `request` would have. I need to check whether the server always fills it for a pending request. I also need to check whether other screens still touch `request`. A test should give a promise info with a filled `makingRecord` and check that the editor intent carries `duration` and `weekend`, and that the confirm request sends `makingRecord.makeIdx`. It should also check that blank fields add no extras.